Every activity that loads data through RxUtils casts the result of getSchedulerProvider() to SchedulerProvider at each call site, and it imports that type only to do so. This is noisy and repeated across many screens. The calls should read cleanly and behave exactly as they do now.

In Salawat, the content load wraps a ContentLoader2 in Observable.fromCallable. It passes that through RxUtils.subscribeOnScheduler and then RxUtils.observeOnScheduler, and both receive `(SchedulerProvider) getSchedulerProvider()`. The `schedulers.SchedulerProvider` import is there only to support that cast. The same pattern appears in WasafAljinah, ramadan_zikr, ramadan_watch, ramadan_hekam_day and probably other activities. The cast suggests the getter's declared return type is wider than what RxUtils expects, or that the cast was never needed.

I want the fix to be that getSchedulerProvider() on BaseActivity returns, or already returns, a type RxUtils accepts. Then every call site drops the cast and the now-unused import. I don't want to keep the casts or widen RxUtils, because that leaves the clutter spread across every screen. The BaseActivity signature and the RxUtils parameter types still need a check, so that this compiles without a cast. The runtime behaviour stays the same: the same scheduler instance, the composite disposable, and the ScreenDataConsumer/ErrorConsumer arguments. The check that matters is a clean compile with nothing left importing SchedulerProvider unnecessarily, plus a quick run showing that the Salawat content still loads off the main thread.